Many screens still import view and loading helpers from the old helper packages, such as `viewext.*` and `com.cylazo.ext.loadLottie` / `loadUserAvatar`. The project is consolidating on the current helper sets under `ui.*`, `app.ui3.*` and the renamed `com.cylazo.ext` functions. This file needs to move over too, so the old packages can be retired without touching call sites or behaviour.

This file imports `bindText`, `hide`, `isTablet`, `setVisibleAlpha`, `show`, `startActivityWithBundle`, `toast` and `toastRes` from `viewext`. It also imports `loadLottie` and `loadUserAvatar` from `com.cylazo.ext`. The shared helpers now live in `ui`, `app.ui3` and `com.cylazo.ext`, some under new names. I don't want to rewrite every call in a large screen class, so I'll repoint each import and, where the name changed, keep the local name with an import alias. For example, `loadLottieAnimation` becomes `loadLottie`, `setTextOrHide` becomes `bindText`, and `showToast` becomes both `toast` and `toastRes`. The other converted files follow the same pattern, which keeps the change mechanical and reviewable.

Aliasing only works if the parameters match. `toastRes` presumably takes a string resource id, so `showToast` probably needs an Int overload; that still needs a look. `setVisibleAlpha` maps to `setVisibleOrGone`, and the old function may have animated alpha, so the visual result could change. For `startActivityWithBundle`, I import both `ui.openActivity` under that alias and `com.cylazo.ext.startActivityWithBundle`, leaving Kotlin to pick by signature. Any call matching both would be ambiguous. The best test is a clean compile, plus a manual check of toasts, visibility toggles and activity launches on this screen.